The remove-item call no longer works. The remote source now exposes its API under a different property than the one this job reads. Also, the Java use case that builds this job's flow body cannot construct it, because it expects a callable object and receives only a top-level suspend function. Removing an item should work again from that use case.

ValtaViaRemoveJob is a top-level suspend function. It calls removeValtaVia on valtaViaRemoteSource.api with the token and a ValtaViaRemoveRequest, executes the call, and sends the result into the producer scope. The remote source now exposes its endpoints through a source property, so the call has to go through source. The Java side, probably the UserFetchUseCase flow, wants an object it can create with the job's arguments plus a trailing continuation and then use as the flow body. A bare function gives it nothing to construct.

Other jobs such as LodgementInfoTask carry the suspend-lambda supertype on a class that keeps its own logic. Here I would rather keep the function untouched and add a thin class of the same name that stores the source, token and productId. It accepts the continuation and never uses it. Its invoke passes the ProducerScope through to the existing function. A test should check that invoking it sends the mapped PostValtaViaModel and still rethrows failures. Other callers of .api probably need a look too.